Several local variables in the map fragment have names that mislead readers. The message sender's id is stored in a variable called `receiver`. The two stored layer entries 101 and 102 are named after normal and satellite map types. Other names carry meaningless numeric suffixes or are unclear, such as `itsnow`. Anyone reading the team-location, leader-locus, layer or name-tag code has to work out what each value really is. I want these locals to have names that say what they hold, with no change to behaviour.

The fragment works, but its local names do not match the values they hold. In the team-location message handler, `message.getSender()` goes into a String called `receiver`. That string is compared with the current user's uid to drop the user's own echo, then parsed into a Long for `drawAvatar` and `notifyMemberLocationChanged`, and checked against `getLeaderUid()`. Anyone reading it will think the filter checks the recipient, when it actually checks the sender. The waypoints branch of the polyline handling has the same problem: a `long receiver` is parsed from `getSender()` and passed to `setUserId` and to `TeamDbManager.exists`.

The other names are smaller problems of the same kind. `polyline1` in `drawLeaderLocus`, `points1` for the parsed JSONArray, `layerData1` for the lambda result and `teamMemberIcon2` for the loaded icon all carry a numeric suffix that tells the reader nothing. `itsnow` holds the fixed starting camera position at zoom 14. `normalMapLayerEntity` and `satelliteLayerEntity` wrap layer ids 101 and 102, and those ids are not base map types. As I understand it they are the user's own created and collected layers, and I will check that against where 101 and 102 are used elsewhere before I commit to `myCreateLayerEntity` and `myCollectLayerEntity`.

I am keeping this to a pure rename of locals inside each scope. I could extract the sender parsing into a helper, or parse the Long once and reuse it, since `Long.parseLong(receiver)` appears twice. That would mix a behaviour-adjacent change into what should be an easy review, so I am leaving it out. The `Log.e` texts still say "message receiver". I am not changing those strings either, because log text may be searched for and is not part of this cleanup.

There are a few scoping points to watch. The lambda parameter passed to `LayerManager.getInstance().get` cannot be named `layerData`, because Java does not allow a lambda parameter to shadow the enclosing method parameter. That is probably why it had a suffix in the first place, and `cachedLayerData` avoids the clash while describing the value. In the message handler, `sender` must not collide with any other local in that method. In the waypoints branch, `senderId` must not collide with anything in its block. The `onSuccess` parameter in the anonymous callback only needs to stay consistent with the `.icon(...)` call in the marker-creation branch. The `else` branch only moves the marker and does not read the icon. Each rename is local to its method, so no other file needs to change.

The logic must stay exactly as it is. Old leader polylines are still removed before the team check. A bad locus content still only skips that locus. The layer table is still rewritten with exactly the 101 and 102 entries after the stored open flags are copied over. The starting coordinates and zoom do not change.

No new test is really needed, but any existing coverage should still hold. A location message whose sender equals the current uid must still be ignored. A message from the leader must still draw the leader avatar and refresh the member list. A waypoints message must still insert the locus only when `TeamDbManager.exists` returns false for that team, sender and number. The layer entities must still be stored as 101 and 102 with their previous open states kept. A clean compile is the main check that no reference was missed.